On the match list, a live match whose phase is not one of the few the row handles, such as extra time, shows a stale time. A recycled row keeps the previous match's minute or kickoff time. Such matches should show their status description, so the row always reflects the real state. Logging a failed bind should also never break the list.

In MatchAdapter's bind, "finished" shows FT. "inprogress" handles three descriptions: a live minute, HT, or "90+" once past the limit. Any other status shows the kickoff time. The comment says outright that an inprogress description other than the three falls through with no setText. Because RecyclerView reuses holders, that row probably shows another match's text. The fix is an else branch on the description chain that writes event.status.description as it is. I prefer that over mapping more phases to labels, because the description already reads well and new phases then need no code. HomeAdapter and HomeEventAdapter have the same gap and need the same branch. HomeEventAdapter pads the text with spaces, as its minute text already is.

The catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log probably rejects null, so I prefix it with "" in every adapter. A test should bind an inprogress event described as "Extra time" into a holder that holds old text, and expect "Extra time". It should also check that FT, HT and the minute paths are unchanged.